The two Robolectric suites that drive HomeActivity and the modals it opens, AccountJobsTest and CalendarJobsTest, each keep their own copy of the same machinery. Each has a list of started controllers, a queue of pending results, the home controller and a teardown, and each has its own way of opening a modal. The copies have already drifted: one always checks the request code, the other can skip the check. I want one shared way to run HomeActivity with its modals as a device does, used by both suites, so a fix to the lifecycle simulation reaches every test.

AccountJobsTest owns the `started` and `results` lists, the `home` controller and a `homeStopped` flag. Its `@After` `tearDown` idles the app so ButterKnife's click debouncing re-arms, then pauses, stops and destroys every controller still in `started`, ignoring ones the app already finished. `openModal(requestCode)` takes the next started-for-result intent from HomeActivity and asserts its request code. It pauses home only if home is not already stopped, builds the ModalActivity, then stops home on the same condition. `closeModal` saves the modal's request code, result code and intent. `resumeHome` restarts home, replays the saved results through `callOnActivityResult` in order, and then resumes. CalendarJobsTest has the same fields, minus the flag in its field list, and the same teardown. It opens editors through `openStarted(code)`, which peeks the next intent, checks the code only when it is not negative, and hands off to a no-argument `openModal()`.

The cause is plain duplication. I'll lift the fields, the teardown and the three lifecycle helpers into one abstract base class that both suites extend. `openModal` will take the Calendar rule: a negative request code skips the check, so the Calendar helper that builds a new event or opens an editor can keep passing -1 when it does not care. Account tests pass real codes, so nothing changes for them. A JUnit rule or a helper object would also work. But the tests read `home` and `started` directly, and AccountJobsTest's `stopHome` removes `home` from `started`. A base class with those two fields protected keeps every call site as it is. `results` and `homeStopped` can stay private, because only the helpers touch them.

There are edge cases. The shared `openModal` uses `getNextStartedActivityForResult`, which consumes the intent, where `openStarted` only peeked. I need to check that no Calendar test relies on the intent still being queued after opening. Calendar's own `openModal()`, `closeModal` and `resumeHome` probably go away in favour of the inherited ones. I still need to compare them with the shared versions, especially the pause-and-stop-once handling that the `homeStopped` flag now brings to Calendar. `@After` on an inherited public method still runs under RobolectricTestRunner, so teardown still happens.

Other edits follow. In AccountJobsTest I drop the fields, the teardown and the three helpers, and the now-unused imports: `After`, `ShadowActivity`, `ArrayList` and `List`. `stopHome` stays and uses the inherited `home` and `started`. In CalendarJobsTest I remove `openStarted`, point its callers at `openModal(code)` with the same codes, and remove the duplicate fields, teardown and `ShadowActivity` import.

This changes the harness, not behaviour, so the main check is that both suites pass as before. Account flows should still assert exact request codes. Calendar's editor paths should still reach the same screens, including the -1 path that skips the check. Teardown should still clean up every started activity between tests.